The estimate list screen crashes or misbehaves in several situations. On phones set to a non-English language, the estimate preview date fails to build. If the PDF download fails, or no PDF viewer is installed, the app either crashes or silently does nothing. The client picker can crash when its list failed to load. The estimate preview can continue with half-parsed data and can show the wrong tax values on line items. I want these paths to fail gracefully, with a clear alert where the user needs one, and the preview to show correct per-item taxes.

Start with the date. The preview date is built from a month name taken from `MONTHS`, parsed with a `SimpleDateFormat("yyyy-MMM-dd")` and then reformatted with a user pattern. Neither formatter is given a locale, so both use the device default. `MONTHS` probably holds English abbreviations. On a device in another language, the parse then throws, `dateObj` stays null, and formatting it blows up. Passing `Locale.ENGLISH` to both formatters makes the parse and the output stable no matter what the device language is. I could localise `MONTHS` instead, but the server dates and the rest of this flow look English-centric, so pinning the locale is the smaller and more predictable fix.

The PDF path has several problems. `downloadFile` returns null when an exception occurs before the file is created, and `downloadAndOpenPDF` passes that straight into `Uri.fromFile`. That crashes the background thread. The `ActivityNotFoundException` catch is empty, so a user with no PDF viewer taps and gets nothing. I'll check for a null file and show an alert built from `GlobalVariables.request_time_out` and `GlobalVariables.title`. When no viewer exists, I'll show one built from `GlobalVariables.no_pdf_viewer`. Both dialogs must go through `runOnUiThread`, because this runs on a plain `Thread`, and `alertDialog()` reads the `message` and `title` fields, so I set those first.

Inside `downloadFile`, the output and input streams and the connection are never closed, and a failure partway through leaves the file handle open. I'll hoist them out of the try and close or disconnect each in a finally block. Each close gets its own try so one failure doesn't skip the others. I'll also set `file` back to null in the catch, so that a partially written `Estimate.pdf` is never handed to a viewer. The connection currently calls `setDoOutput(true)` on what is meant to be a GET. That probably risks the request being sent as something other than a plain GET, and there is no body to send anyway, so I'll turn it off.

In the client list task, `onPostExecute` builds a `ClientAdapter` from `clientModelArrayList` without checking it. If the fetch failed and left it null, the adapter and dialog crash. I'll dismiss the loading dialog first, then bail out early on null.

The preview estimate task has two issues. Its `doInBackground` returns `message`, and `onPostExecute` carries on regardless. A failed or empty response therefore still drives the preview UI with stale or cleared data. I'll track a separate `parsed` value that starts as an empty string and is set to "200" only after the item parsing block completes. `onPostExecute` then returns after dismissing the loader unless the result is exactly "200". The error branches that already post their own UI messages stay as they are. The second issue is that each invoice item's `setTaxOnePercent`, `setTaxTwoPercent` and `setTaxTwoType` use fields that are not read from the current item object. Every item likely ends up with whatever values were last assigned elsewhere. I'll read `tax1_percent`, `tax2_percent` and `tax2_type` from each item's JSON with `optString`, so a missing key yields an empty string rather than an exception.

For tests, I want the following pinned down:
- The date formatting produces the expected "MMM dd, yyyy"-style preview under a non-English default locale, for example by setting `Locale.setDefault` to French.
- `downloadFile` returns null and leaves no open handles when the URL is unreachable.
- `downloadAndOpenPDF` raises the timeout alert rather than crashing.
- The client task's `onPostExecute` tolerates a null list.
- The preview task doesn't touch the UI when the result isn't "200".
- A multi-item response with differing per-item taxes keeps each item's own values.